UserPosterFragment gets its dependencies from a Dagger-generated class in the old component package. The project's user-poster DI setup is moving to the new component2 package, so the fragment should get its presenter and view bindings from there and keep working as it does now.

Right now setupActivityComponent calls DaggerUserPosterComponent.builder() from app.di.component, passes in the appComponent and the fragment as the view, builds the component, and then continues on lines I haven't checked, probably an inject(this). The user-poster wiring is moving to app.di.component2, and there UserPosterComponent seems to expose its own static builder() instead of relying on a Dagger-prefixed generated class. So I'll change the import and call UserPosterComponent.builder() with the same appComponent(...) and view(...) chain.

I could keep the generated Dagger class and only change its package, but the new component2 type appears to be the entry point callers should use. I still need to confirm that its builder really offers appComponent, view, build, and whatever follows build(), and that it provides UserInvitePresenter. I should also check for other users of the old DaggerUserPosterComponent. A test should open the fragment and confirm the presenter is injected and not null.